Every Robolectric test that talks to the fake server repeats the same setup. Each one carries the retrofit2 instrumentation config, turns MainThreadAnswers on before the test and off after it, and imports all of that. The copies drift and are easy to get wrong, for example forgetting to switch answers off. I want one shared base so these tests declare only what is particular to them.

Right now BlockedDialogTest extends ServerTest and carries its own @Config(instrumentedPackages = ["retrofit2"]). It also has a @Before that calls MainThreadAnswers.on() and an @After that calls MainThreadAnswers.off(). SignUpTest, LoginTest, PaymentsTest, InboxTest, PromoCodeTest and StoreMenuRulesTest repeat the same pattern, some under different method names. I'll add MainThreadServerTest, extending ServerTest, that holds the config and both hooks, and move each of these classes onto it. Making ServerTest do this for everyone is the obvious alternative. I'd rather not, because some server tests probably rely on answers not being forced onto the main thread, and I'd need to check each of them first.

Ordering is the edge case. JUnit runs a superclass @Before before the subclass's and a superclass @After after it. PaymentsTest and InboxTest keep their own tearDown to reset Gateway.paid and Orders.stepMillis, so their @After method has to keep a distinct name or it would override the base hook. Each converted test should still pass unchanged, which shows the shared hooks behave like the old ones.